Every screen test against the stub server repeats the same setup: start the server once for the class, stop it afterwards, and before each test reset the app to a fresh process with no lost routes recorded. The search page test carries its own copy of this. That setup should live in one shared place, so the tests stay consistent and new ones don't need to copy it.

Right now SearchTest keeps a static MoonServer. It starts it with Phone.startServer() in a @BeforeClass method and stops it in @AfterClass. Its @Before open() first calls Phone.freshProcess() and LostRoutes.clear(), then navigates ARouter to "/moon/search" and picks up the SearchActivity via Phone.followNext(). MainPageTest, SubChannelTest and StartFlowTest carry nearly the same block. I'm moving it into an abstract base class in the testing package. The base holds a protected static server, the class-level start and stop, and a @Before that does the fresh process and clears lost routes. SearchTest then extends it and keeps only the navigation in open().

Ordering is what I need to check. JUnit 4 runs a superclass's @Before methods before the subclass's, so the process reset and route clearing still happen before navigation, as they do now. The base method is named startProcess, not open, so the subclass doesn't override it and skip the reset. SearchTest loses its MoonServer, BeforeClass and AfterClass imports. The other test classes get the same treatment. StartFlowTest also clears a system property in its teardown today, so that one still needs a look. The existing search tests should pass unchanged, which confirms that each test still starts with a fresh process and an empty LostRoutes.